When fetching a section with progress after a magazine edit, failures go through a magazine-edit-specific error path. Upload and edit failures should be handled consistently, with one shared failure handling that still reports the same section, event and navigation context and the activity.

Right now fetchSectionWithProgress runs the observable on IO, observes on the main thread, binds to the activity, and wires MagazineEditErrorConsumer into doOnError with the section, eventType, navMethod, navFrom, sectionTracking and activity. The success side uses MagazineEditSuccessConsumer and doFinally dismisses the loading dialog. The error consumer is tied to magazine edits, while the failure behaviour is probably wanted in other upload flows too, so a general handler is the cleaner home for it.

I will swap in UploadFailureHandler<Any> with the same six arguments, so the call site keeps passing identical context. The type argument is needed because the receiver is Observable<*>. The success consumer, DismissLoadingAction and SimpleObserver stay as they are. I still need to check the other callers of MagazineEditErrorConsumer and decide whether to remove it. A test should check that an error still dismisses the dialog and reaches the handler with the activity and tracking data.